The order list screen depends on a `HtmlStringBuilder` imported from the package `text`. Other screens import a class of the same name from different packages and call it through different factory names. These references are inconsistent and keep the module from building reliably. The tab titles should come from standard Java, with no change in what they show.

Right now OrderListActivity builds its third tab title with HtmlStringBuilder.builderOf(""), appends the inquiry_consult_name string resource, and calls toString(). Elsewhere the same class name is imported from other packages (util, a, common) and called as of, create or newBuilder. The helper's origin is unclear and the calls disagree. Here it does nothing more than concatenate plain text onto an empty string, so a plain java.lang.StringBuilder gives the same text and needs no import at all. I keep the empty-seed-then-append form instead of collapsing it to getString, so this edit lines up with the parallel ones in DoctorOrderListActivity, DoctorAdapter, PayActivity and the others.

Dropping the `text.HtmlStringBuilder` import lets this file compile without that class. The sibling files get the same replacement. Any other uses across the project still need a look. A check should confirm that the titles list keeps its order and count, and that the third entry equals the inquiry_consult_name resource exactly.